Across the TV fragments, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. That makes readers think a separate builder type exists and makes the real class harder to search for. The code should refer to the class by its actual name everywhere, with no change in behaviour.

In this login fragment, `NavigationArgs` is imported as `FragmentBuilder`, and the nested `ArgumentsBuilder` extends it under that alias, passing `TvLoginFragment::class.java`. The same aliasing appears in many other TV fragments, such as the exit, menu, toggles, codec info and hard-update screens. The alias adds nothing. It only hides the real type and splits search results between two names. I want to drop the alias and use `NavigationArgs` directly, both in the import and in the supertype.

A type alias or a wrapper class would keep the misleading name alive, so I'm not using either. This is a plain rename with no semantic change. `ArgumentsBuilder` still puts "screen_type" into `args`, and those keys must still match what `onCreateFeature` reads. The other aliases in this file, such as `MviState as SavedState`, stay as they are. Every file that uses the `FragmentBuilder` alias has to change together, or some will keep the old name. I should grep for any leftover occurrences. Nothing new needs testing beyond the build compiling and the existing navigation working as before.